The AI translate screen no longer fits how the rest of the app is wired. Its sibling screens, such as voice translate and what-in-pictures, extend their Hilt-generated base class and read cached data from `CacheManager` through getter calls. This screen still extends `BaseVDVMActivity` and reads `CacheManager` through property syntax. It should be brought in line with those screens so it builds against the current `CacheManager` API and is injected the same way. The screen must behave exactly as before: the same left and right languages, and the same voice-role selection for text-to-speech.

Right now `AiTranslateActivity` carries `@AndroidEntryPoint` but extends `BaseVDVMActivity<ActivityAiTranslateBinding>` directly. It seeds `mLeftLang` and `mRightLang` from `CacheManager.nativeLanguage2?.name.orEmpty()` and `CacheManager.learnLanguage?.name.orEmpty()`. It has four small helpers, `getVoice`, `getVoiceStyle`, `getVoiceName` and `getVoiceRegion`. Each one compares `CacheManager.learnLanguage?.name` with `mRightLang`. On a match it reads a field from `CacheManager.user?.theLangFirstRoleInfo`. Otherwise it reads from `nativeLangFirstRoleInfo`. Every path falls back to "".

The related screens already use a different pattern. `VoiceTranslateActivity` and `WhatInPicturesActivity` extend their `Hilt_`-prefixed base. They call `CacheManager.getLearnLanguage()`, `getNativeLanguage2()` and `getUser()` instead of the property forms. That probably means `CacheManager` now exposes these as functions rather than Kotlin properties. If so, the property-style reads here stop resolving. I still need to confirm that on `CacheManager` itself rather than assume it. This activity needs to follow the same conventions so it stays consistent with the others.

For the base class, I switch to `Hilt_AiTranslateActivity<ActivityAiTranslateBinding>` and keep the `@AndroidEntryPoint` annotation, mirroring the sibling activities. The generated base is generic over the binding type. That is unusual for Hilt and it is unclear why, but the other screens rely on the same shape, so I follow it. The generated class should in turn extend `BaseVDVMActivity`, so the overrides such as `needFitNavigation()` keep working. The `BaseVDVMActivity` import is then unused and goes. `BaseViewModel` and `viewModels2` are still referenced, so their imports stay.

For `CacheManager`, I only change the call form, from property access to the matching getter call. I deliberately leave the surrounding expressions alone: the safe calls, `.orEmpty()`, and `?: ""`. I also keep the nullable `.equals` comparison rather than rewriting it as `==`. The goal is a purely mechanical migration with no semantic drift.

The edge cases stay as they are today, and I want to keep them that way. If the learn language is missing, `mRightLang` is "" while `getLearnLanguage()?.name` is null. Null does not equal "", so the voice helpers pick the native role. That is the documented behaviour when a swap has happened or the name is null. After a language swap, `mRightLang` holds the native name, so the comparison fails and the native role is used. A null user or null role info still yields "" from every helper. Some other files in this set also rename callback and argument names, for example in `AudioRecordManager.startRecordAudio` and `uploadFile`. Nothing I touch here calls those. I should still search the rest of this activity for any remaining property-style `CacheManager` reads or calls whose signatures changed.

To verify, the build is the first check: the activity must compile and Hilt must inject it. Beyond that, a test should pin the voice selection. First case: with learn language equal to `mRightLang`, each helper returns the `theLangFirstRoleInfo` field. Second case: after a swap, each helper returns the `nativeLangFirstRoleInfo` field. Third case: with a null user or null cached languages, each helper returns "" and the initial left and right languages are "".